When composing the video fails after the pre-processing data has already been downloaded and unpacked, for example because the template type is not supported, the export screen shows "视频导出失败" with the reason and the contact hint. However, the stored creation task is probably not marked as failed. As a result, the plan's keyword video list does not show the project as "视频工程创建失败", and the user has no lasting record that the build broke. A composition failure should leave the task in the failed-build state, so the list reports it the same way it reports other failed projects.

In VideoExportActivity, message 10000008 is handled as "下载预处理数据失败". It sets the export status text, shows msg.obj followed by "，请联系团长反馈", hides the progress bar and brings back the export button. It does not touch createinfo.status. For download and unzip failures, status 6 has already been written before the message arrives. VideoMake probably reports its own failures through the same message. When it does, nothing records the failure, so the row keeps whatever status it had when composition started.

I do not want to add a separate message code. Instead I will branch on hasmake inside the existing case. Once composition has started, the failure must come from VideoMake, so I set createinfo.status to "9" and save it with DtbCreateInfo.UpdateElement. Before composition, the earlier code has already stored 6, and I leave that untouched. The visible text stays shared between both paths, and I update the case label and comment to cover both sources. One edge case needs care: hasmake has to be false for download and unzip failures, otherwise a 6 would be overwritten with 9. I should check where hasmake is set to confirm this.

The test extends preDataFailuresEndInTheFailureStates. It builds a task whose predata matches the broken one, saves it, and writes a predata.json into the task's video folder with an unknown dataprocesstype. Probably the pre-data stage then passes, and the build fails on the template type. The test then waits for the export button to become visible and checks three things. The row status must be "9". The description must read "不支持的模板类型，请升级最新版本再次尝试，请联系团长反馈". Finally, opening KeywordVideoListActivity for gsuuid p1001 and the task's keyworduuid must list "视频工程创建失败". That last check pins down that the stored state, and not just the screen, reflects the failure.